DirectClientReferralProgramDetailsQuery declares its result type as a nested Data type, and its adapter returns that same type. That no longer lines up with the response data class the adapter actually produces, so the operation fails to type-check. It needs to declare the real top-level response data type consistently so the generated GraphQL layer compiles again.

Right now the query class implements Query<DirectClientReferralProgramDetailsQuery.Data>, and adapter() returns Adapter<Data> built from ViewerPlatformConfigAdapter.obj(false). The response models have been moved to standalone data classes across the package, and the data type this query resolves to is Data3. So the nested Data reference is out of step with what the adapter yields, probably leaving a type mismatch or an unresolved reference. The fix is to point both the Query type parameter and the adapter() return type at Data3. Both signatures must change together, or the override fails to type-check against Query<D>.

I am leaving id(), document() and rootField() alone, including the ViewerReferralSelections3 selections and SchemaTypes.query. Sibling operations such as PendingSurveysQuery and SurveyByIdQuery are getting the same re-pointing. I still need to confirm that Data3 implements Query.Data and that ViewerPlatformConfigAdapter produces Data3. A compile check plus a parse test of a sample response through adapter() would pin this down.